The play screen's click handling still reaches into PlayFragment's internals. It runs continueAction directly and casts the raw gameState field to GameState to read playerToMove. Now that PlayFragment's API and imports are being reorganized, click handling should go through the fragment's current members so these handlers keep compiling and working.

Today ClickHandler does two fragile things. In case 3 it runs the fragment's continueAction. In the FinishHandEarlyMove branch it reads playFragment.gameState and casts it to GameState to get playerToMove. GameOverClickListener has the same cast in its reveal-trump path. The play fragment is being reworked: GameState now comes from app.engine, and the move classes are renamed. Raw field access plus a cast ties the handlers to the old layout. Changing either one breaks them at compile time or at the cast at runtime.

I'll call playFragment.getGameState().playerToMove in both listeners instead of keeping the cast. That keeps the type decision inside the fragment. The continue button in case 3 should now trigger trickTimeoutTask.run(), probably the fragment's task for advancing past a finished trick. I still need to check that it does what continueAction did.

clearCardSelection still runs before the move is built. The move source stays MoveKind.Target.LAST_MOVE. A test should pin two things: finish-hand-early and reveal-trump moves carry the current playerToMove, and pressing continue advances the trick.